Calls to LoggerHolder.log in ToastUtil and the other toast, sharing and chat UI code pass bare integers such as 4 and 6 as the log level. A reader cannot tell which severity each call means, and the values can drift from the SDK's level definitions. Each call should name its severity through the SDK's shared log-level definitions, with no change in what gets logged.

In ToastUtil, the warning about a context that is not an activity, where a system toast is used instead, logs with level 4. The onCancel trace logs with level 6. The same pattern shows up across the sharing action sheets, ToastCompat and SendCameraPhotoButton. Error messages, exceptions and fallbacks use 4, and routine traces like onComplete, onCancel and the closing onError line use 6. I'm treating 4 as warning and 6 as info, so I'll use BriretixSdkDef.kLogLevelWarning and BriretixSdkDef.kLogLevelINFO from com.tencent.briretix.sdk.appcommon.define. This only holds if those constants really equal 4 and 6, which I still need to check in BriretixSdkDef. Otherwise emitted levels would shift silently.

I'd rather reuse the SDK definitions than add a local enum or private constants per file. That keeps one source of truth with whatever maps the levels on the native side. Each touched file needs the import. The tag, message, throwable and the file, function and line arguments stay as they are. A test could capture LoggerHolder output for the non-activity fallback and for onCancel and assert that the levels match before and after.